The static registry of shown full-ad dialogs is called `dialogHashMap` even though it is a plain list. The singleton field in `ThreadUtils` has the same name as its class. Both names mislead readers. They should describe what they hold, and behaviour must stay the same.

`DialogFullAD.dialogHashMap` is declared as `List<AlertDialog>` and backed by an `ArrayList`. `ShowDialogHandler` appends to it after `show()`. `DismissDialogTask` removes a dialog once it dismisses it. `FullAdUtils` creates the list lazily if it is null. Nothing in that code uses it as a map, so the name is wrong. I'll rename it to `dialogList`. A rename only, with no switch to a real map, keeps the existing add, remove and index access unchanged. Separately, `ThreadUtils.ThreadUtils` shadows the class name inside `getInstance()`, which is confusing. I'll call it `mSelf`.

Every reference has to move together, or the build breaks. That covers the handler, the dismiss task, `FullAdUtils` and the Robolectric test in `ActionBarActivityAdsTest`, and I should search for any other users. The test should still pin down the same behaviour. One dialog is in the list and showing right after `showFullAdRandom`. After 800 ms it is dismissed, the list is empty, and the callback received `false`.